When the WeiQian ad response is missing a required field or is otherwise malformed, the parser logs the error but still hands back a partially filled ad object. Malformed responses should be treated the same as "no ad", so callers never try to show or track an incomplete ad.

Right now parseWeiQianJson wraps its parsing in a try block. When something throws, the catch prints the stack trace and execution falls through to return weiqian. By then the object may already be allocated and only partly populated, for example with the headline set but no body or beacon URLs. The method's contract, as its comment describes it, is that null means there is nothing usable to display. A half-built object breaks that contract quietly.

The smallest fix is to return null from the catch block, so any parsing exception maps to the "no ad" outcome callers probably already handle. I considered adding field-by-field null checks, but that duplicates what the JSON accessors already signal by throwing. I'm keeping the stack-trace print for diagnosis and updating the doc comment to list missing required fields as a null case.

A test should feed JSON with a missing field inside the first ad, for example a text ad without "body", and assert that the result is null. It should also feed a well-formed text ad with view and click beacons and assert that a complete object is still returned.